The live chat screen no longer lines up with the project's shared helpers. The color helper, the logger, the keyboard helper and the dependency-injection component have all been renamed across the app, but this activity still uses the old names. It also calls RecyclerView, ExoPlayer and OkHttp through short, unclear method names. The screen should use the current shared helpers and the libraries' real method names, with no change in behavior. That way it builds alongside the other screens being moved the same way and can be read and maintained.

Today the activity reaches its helpers through names the rest of the codebase is dropping. Colors come from ContentColors.withOpacity. Logging goes through Logger.instance.print, with printError in showError. The keyboard is hidden with KeyboardUtil.hide, and injection uses getActivityComponent().inject(this). Alongside these, library calls use names whose meaning is unclear from the code. The scroll listener reads lm.i2(). The player listener overrides h0(playWhenReady, playbackState). isPlayingNow compares a0() with Player.STATE_READY and force-unwraps I(). The OkHttp builder calls K(3L, TimeUnit.SECONDS), and the message list scrolls with t1(23).

Judging by what each call site does, these map to findFirstVisibleItemPosition, onPlayerStateChanged, getPlaybackState, getPlayWhenReady, readTimeout and scrollToPosition. I am least certain about K. Because it takes a duration and a unit, it could be any of the builder's timeouts, so I want to confirm against the OkHttp builder that it really is the read timeout before writing readTimeout. The neighbouring player controller is getting the same rename of h0 to onPlayerStateChanged, and PlayerService is moving to the same logging object. So the names I pick should match theirs rather than be invented here.

I could keep this file compiling by leaving a ContentColors alias or a Logger.instance shim. That would leave two spellings of each helper in the project. SetCardViewHolder is already switching its progress colors and withOpacity calls to ColorShadeUtils, so I would rather update every call site directly. For logging, plain print calls become Logger.log and the one printError becomes Logger.error. The severity of each message stays as it is. For injection, the component needs a method named for this screen, injectLiveChat. That method has to be declared on the activity component in another file, so I still need to check that it is there and wired to the same target.

Behavior has to stay identical, so the edge cases are the ones already in the code. In isPlayingNow, if getPlayer() returns null, the safe call makes the left comparison false and && short-circuits, so the !! on getPlayWhenReady is not reached. The renamed version must keep that order. The listener override must keep the same parameter order, or Kotlin will reject it at compile time as overriding nothing. findFirstVisibleItemPosition can return a "no position" value on an empty list. The current logic already handles whatever i2 returned, so nothing changes there. The ColorShadeUtils.withOpacity(primaryColor, 50) tint on imgDown should give the same value the old helper gave.

Other things need to move with this file. The activity component needs the new inject method. The color helper and logger must expose exactly these entry points. The KeyboardUtil.hideKeyboard signature must accept an activity and a view. A project-wide search for any remaining ContentColors, Logger.instance or KeyboardUtil.hide references will tell me whether other screens still depend on the old names.

For testing, a build is the first check, since most of these are pure renames. Beyond that, a test should pin isPlayingNow. It should be true only when the player is ready and set to play, and false without throwing when there is no player. A test of the listener should confirm that reaching the ended state while set to play still triggers the existing path. A check on the socket client should confirm the three-second read timeout. A color test should confirm that the half-opacity primary tint matches the old output.